The banner-loading helper in the wallpaper detail sheet names its parameter ADS_BANNER_ID, in constant style, so it reads like a global constant rather than a value passed in. The ask is to rename it to normal Kotlin camelCase and keep the ad behavior exactly as it is now.

Right now loadBannerAdmob takes ADS_BANNER_ID and passes it straight to mAdView.adUnitId. The all-caps name suggests a constant, which misleads readers and breaks Kotlin naming conventions for parameters. I'm renaming it to adsBannerId. Because the name appears only in the signature and the one assignment, the rename stays local to this function. Callers are probably passing the argument by position, but I still need to check for any named-argument call sites. Nothing else changes: the AdView setup, the SMART_BANNER size, the order of adUnitId and loadAd, and the addView into rl_adView_detail_content_wallpapper all stay as they are.

This is part of a broader cleanup, alongside fixing copy-pasted getTagName strings and a misnamed RecyclerView variable elsewhere, so I'm keeping this edit to the naming only. It doesn't call for a behavioral test. A compile check is enough, plus a quick look that the banner still loads with the same unit id.